The program list composable starts its side effects through helpers with opaque names (`pq0.d`, `pq0.e`), so a reader can't tell which keyed effect runs or when it restarts. Calls should clearly read as launching an effect, keyed on a single value or on several, and behave exactly as before.

In ProgramListUi two effects are started. The first is a remembered `q40` built from the callback, channels and focus state, launched with the constant key `fr5.a`, so it probably runs once. The second is a remembered `db` keyed on the selected group value and `refreshKey`, and it restarts when either changes. Both go through `pq0.d` and `pq0.e`, and those names say nothing. Other screens are moving the same helpers, plus `pq0.r` for remembering a coroutine scope, onto readable names on `CollectionsUtil`. So I'll point these two calls at `launchedEffect` and `launchedEffectKeys`. I won't wrap them locally, because that would split call sites between old and new names.

Arguments, key order and the remembered-value caching stay as they are. The `changed`/`changedInstance` checks still decide when the `db` block is rebuilt, so restart behaviour should not move. Every other `pq0.d`/`pq0.e` caller still needs a look. A test should check that the group effect reruns when `groupValue` or `refreshKey` changes, and that the `fr5.a` effect does not rerun on recomposition.